Geofence events (fence registration, and entry or exit at boarding, dropping and rest-stop points) need a local queue on the device. Today there is nowhere to keep them between the moment they happen and the moment RGeoFenceTransmitter posts them to the server. The transmitter needs to add events one at a time or in bulk, and to take everything not yet sent as one batch. It then drops that batch once the server accepts it, or returns it to the unsent pile if the post fails. Without this, events are lost whenever the device is offline or a post fails.

SnappyDbHelper already stores objects in SnappyDB through openDb, each kind under its own key, and reads them back with getObjectArray. Nothing in it handles geofence data yet. The new GeofencePostData model carries a batchNumber field meant for this queue. The transmitter probably already expects store, batch, reset and delete calls here, including the oddly spelled bulk-save name, so I keep the public names it calls.

I keep all events as a single array under one key, KEY_GEOFENCE_DATA, in a database opened with that same key. A private reader returns the whole list, and a private writer puts it back. Every public operation loads the list, changes it in memory and writes it back. This follows how the rest of the helper treats stored lists. It avoids one key per event and any prefix scanning, and the queue should stay small because sent batches are deleted. Any failure to read, including a missing key, comes back as an empty list. A missing store is the normal first-run case, and the transmitter should then simply find nothing to send.

Batching works off batchNumber. Zero means unsent. To take a batch, I find the highest batch number in the store and add one. Every event still at zero gets that number, and the updated list is saved. I write only when the batch is non-empty, so an idle sync does not rewrite the store. Using max plus one means a new batch never collides with one still in flight, even while earlier batches are unresolved. For example, if batch 1 is reset while batch 2 is outstanding, the next batch is 3. A number can come back only after its batch is gone from the store, and then nothing refers to it. Reset sets a failed batch's events back to zero, so the next sync picks them up under a fresh number. Delete keeps every event whose number differs and saves that list. Saves append to the loaded list, so a new event arriving while a batch is in flight stays at zero and waits for the next sync.

Each operation is a read, then a modify, then a write. So I still need to check whether the transmitter and the code that records geofence events call this from more than one thread at once. I also need to check that the transmitter treats an empty returned list as nothing to post. Beyond this class, the import of GeofencePostData is needed.

A test should pin these down. A fresh store yields an empty batch. Two saves followed by a sync return both events with batch number 1, and a second sync returns nothing. An event saved after that goes into batch 2. Resetting batch 1 and syncing again returns its events under batch 3. Deleting a batch removes only its events. Bulk save adds all its items at zero.